The registration screen and its presenter refer to the contract's nested View and Presenter types by flat dollar-sign names. That is not how Java source names nested types, so these classes do not compile. They should refer to the contract's nested types in the normal way so the registration flow builds again.

RegisterActivity imports RegisterContract$View and RegisterContract$Presenter. It uses them as the generic arguments of BaseActivity and as the interface it implements. RegisterPresenter also extends RegisterContract$Presenter. Java source resolves nested types through the outer class, as RegisterContract.View. Unless the contract file really declares top-level types with dollar signs in their names, which would be unusual, these references probably fail to resolve. My fix is to import RegisterContract itself and qualify the nested types with a dot. I could import each nested type directly instead, but inside the activity the plain name View would collide with android's View. That matters because View.OnClickListener is already implemented there, so qualified names are clearer.

Other classes that use the contract probably carry the same dollar-form references and need a look too. The contract file itself should be checked to confirm it declares View and Presenter as nested types. A build that compiles both the activity and the presenter is the main check. I should also confirm that RegisterPresenter's sendRegisterCode override still matches the abstract method.